The invoice resource query in ResInvoiceExtDAOImpl filters by a hard-coded receiver of -110, so operators cannot see the invoice resources they have actually received. It should filter by the current operator's ID, the same way countResIdMax already does.

Right now the method calls ServiceManager.getUser() and throws away the result. It then sets receiver to the literal "-110". According to the existing comment, that value feeds both the outer filter and the used-table subquery. The neighbouring countResIdMax uses the current operator's ID instead, so these two paths disagree about whose resources count. The fix is to keep the UserInfoInterface returned by getUser(), take its getID() as a Number, and turn it into the receiver string. That keeps the rest of the query building untouched, because receiver is still a String bound in the same places.

I'm not adding a parameter for the receiver. The intent is "the current operator", which the session already supplies. One edge case is getUser() returning null or having no ID. Concatenating a null ID would quietly produce the string "null", and a null user would throw on getID(). Whether that can happen outside a login context probably needs a look. A test should pin down that both the outer filter and the subquery bind the logged-in operator's ID.